The camera monitor screen misbehaves in several small ways. When a password field is empty or the confirmation doesn't match, a toast appears but the cursor never moves to the field that needs fixing. After the camera disconnects or times out, the screen still treats it as connected. Leaving the screen can leave the camera session open. The password-change success broadcast can be acted on by an instance other than the one that sent it, and a missing device name or user can crash the save. All of these should be fixed so the screen behaves predictably.

The validation in the change-password dialog calls findFocus() on etOldPwd, etNewPwd or etConfirmPwd after showing a toast. findFocus() only looks up and returns the view that currently holds focus inside that view's hierarchy, and its result is thrown away here, so focus never moves. The intent is plainly to put the cursor in the offending field, which is what requestFocus() does. All four call sites, including the mismatch branch that focuses etConfirmPwd, need the same fix.

In the connection-state handling, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_TIMEOUT only send a broadcast with a message. mConnected is left unchanged, so anything that checks it afterwards probably assumes a live session that is gone. I'll clear mConnected in both branches before broadcasting, so the state is correct by the time the receiver runs. I should check where mConnected is set to true and read, to confirm that nothing depends on it staying set after a drop.

onDestroy calls super and unregisters ReceiverMonitorView, but it never tears down the camera. The activity already has closeCamera(). I'll call it in onDestroy when camera is non-null, because the activity may be destroyed before a camera was ever assigned. I need to confirm that closeCamera() is harmless if the camera was already closed on another path, for example after a disconnect.

The receiver saves device data only when Broadcast_Successfully is the String "Successfully". As the comments say, that string is put only by the password-change success path. The session broadcasts put a boolean, and getStringExtra does not return it. The remaining gap is that any broadcast on DEVICE_MONITORVIEW_ACTION with that string passes the check, including one from a different EasynView instance. That would write this instance's newPwd, which could be empty or stale. So each instance gets a random per-instance identifier generated once as a final field. The success intent carries it, and the receiver requires both the "Successfully" marker and a matching identifier. I'll also tie the success intent to the app's own package with setPackage(getPackageName()). A UUID is simple and needs no coordination between instances. Extending the existing boolean or string marker can't tell instances apart.

In the same save block, strName.getBytes() and strUser.getBytes() throw if those fields were never filled from the launching intent. I'll fall back to an empty string for each. strUid and newPwd stay as they are. newPwd is assigned before the request is sent, and strUid probably must be present for the screen to work at all. Both are worth a quick check.

Tests should cover four areas. First, submitting with each field empty in turn, and with a mismatch, leaves focus in the expected field. Second, after a disconnect or timeout callback mConnected is false, and destroying the activity with a camera set closes it, while destroying it with none does nothing. Third, a success broadcast with a foreign or missing identifier does not trigger the save, while the activity's own one does. Fourth, a success with strName or strUser null saves without throwing.